Two CFCenter objects with the same coordinates usually get different hash codes, so hash-based collections and lookups treat them as different. Printing a center also shows only an opaque object id, not its coordinates. Equal centers should hash alike, and a center should print as its coordinates.

Today hashCode takes the array's default toString text, keeps whatever follows the last '@' (the identity hash), and passes that to genHash. The result depends on the array object, not its contents, so two centers with identical coordinates almost always hash differently. The existing comment admits this. equals is overridden, probably comparing contents, which would break the equals/hashCode contract. toString just defers to super, so a center shows up as a class name and id. That matters now that StructureData stores CFCenter values in a data item, where they are likely to be printed or compared.

I'll compute the hash with Arrays.hashCode over centers and render toString with Arrays.toString. That keeps both consistent with content equality and handles null arrays. genHash may end up unused, and I still need to check whether anything else calls it. A test should check that two separately built centers with equal coordinates have the same hashCode, and that toString lists the coordinates in bracket form.